The Debug class no longer compiles against Bitmap. The debug-flag field it reads, Bitmap.debugOutline, is gone; Bitmap now exposes the flag as debugDraw. The "Bitmap debug" option query and the key-173 toggle both need to use the current field so the debug menu builds and keeps working.

Bitmap's API is being renamed throughout. Its static debug flag is now called debugDraw, and the public boolean debugOutline is gone. Debug still reads Bitmap.debugOutline in two places. One is the "Bitmap debug" branch of the option-name lookup, which returns the flag's current value. The other is the case 173 key handler, which flips the flag through Bitmap.setDebugOutline. Both references break compilation now. I'll point each of them at Bitmap.debugDraw, so the option reports the real state and the key still toggles it.

I'm keeping the call to setDebugOutline. I'm not setting debugDraw directly, because the setter may do extra work beyond assigning the field. Still, I need to check that setDebugOutline survived the renames and that it writes debugDraw. If it doesn't, the toggle would flip something other than the field Debug reads back. A test should confirm that pressing key 173 inverts what the "Bitmap debug" option reports.